Every single-item list class (continue-watching series, continue-listening radio, favourite channels, films, series and radios, radio search) repeats the same three fields, the getters and the row-filling constructor. Fixing or extending that item model means editing each copy. There should be one shared definition, with each list differing only in its query.

Today ListaContinueSeries declares id_xtream, imagem and nome, an empty public constructor, and a private constructor that reads linha[0..2]. It also has getid_xtream, getImage and getTitle. Its siblings (ListaContinueRadio, ListaFavoritosRadios, ListaFavoritosSeries, ListaFavoritosCanais, ListaFavoritosFilmes, ListaPesquisaRadios) carry identical copies. The only real difference between them is the SQL and paging inside createMovies.

I'm moving the fields and getters into a common base class, ItemMidia. It gets a static generic helper that fills an instance from a {id_xtream, imagem, nome} row and returns it typed as the subclass, so each createMovies keeps returning List<ListaContinueSeries>. I prefer that to a protected constructor taking the row, because a constructor would still need one per subclass. The helper stays package-private, so only the lists in this package call it.

The getter names must stay exactly as they are, because the adapters probably call them. Each class still needs a no-arg constructor, which the implicit default now provides. Worth a check: no caller relied on the old private constructors. A test should confirm that a row of three strings maps to id, image and title, in that order.